The back-key test on the home screen selects the fourth tab (index 3) and presses back at once. It never confirms that the tab actually finished loading and showed its content. So it only covers a back press while the tab is still loading, not the usual case of a member who reads a tab and then leaves. Work that finishes late may also land while the test is already checking the result, or during its second half. The test should wait until the tab really shows its lists before pressing back. That way it covers the real situation and gives the same result on every run.

Right now `theBackKeyGoesToHomesFirstTabAndFromThereLeaves` signs in with `home(...)`, calls `HomeFragmentMain.tabLayout.getTabAt(3).select()`, and presses back right away. It then expects position 0 and an activity that is not finishing, and after a second back press expects it to finish. Nothing checks that tab 3's content ever appeared. The press happens while its lists are probably still being filled in the background, and that loading can outlive the assertions. The second half then reassigns `main`. Because a reassigned local cannot be captured by a lambda, the test copies it into `shown` just for the `waitFor` call.

Before the first back press I want to wait until tab 3 shows rows in `recycleview_marriagemenu`, `recycleview_committee` and `recycleview_teammember`. The condition "the view exists and its RecyclerView has children" is already written inline in the tab loop of the earlier test. Rather than repeat it three more times, I'll pull it into a small static helper, `shows(main, list)`, and have the loop call it too. The null check has to come first: until the tab's fragment is attached, `findViewById` returns null, and calling `getChildCount()` on it would fail. Checking `getChildCount() > 0` means rows are actually laid out, not just that an adapter is set.

For the variables, I'll give the first activity its own name, `onATab`, and make the second a fresh `MainActivity main`. Both locals are then effectively final, the `shown` copy can go, and the later `waitFor` can capture `main` directly. The asserts after it keep using `main` as before: tab 0 is selected, the title is "Metrimonial", and the activity is not finishing.

The test should pin down three things. Once tab 3 has visibly loaded all three lists, one back press returns the tab layout to position 0 without finishing the activity. A second press finishes it. The section-to-home path is unchanged. If any of the three lists never gets rows, `waitFor` should fail instead of the test passing against a half-built screen.